The crash-logging helper is used everywhere for general logging too (debug messages, errors, crash keys), so its name no longer fits and is wordy at every call site. Move the whole app to a short, general logging entry point, with no change in what gets logged.

Here, when no auth token is present, the interceptor's else branch logs a MyntraException built from TOKEN_NOT_PRESENT through CrashLogger.logThrowable. It then returns a synthetic 401 response, so the caller sees an auth failure without a network call. Only the logging call and its import need to move to L. The response building stays as it is. This is one of many call sites. The cache and PhonePe code, the verification module, the payment fragment and WebViewUtils also use logThrowable, logException, logDebug, logError and setCrashKey. I'm doing a straight rename rather than keeping CrashLogger as a delegating alias, so the codebase ends up with one name and not two.

I still need to confirm that L provides each of these methods with the same signatures and behaviour. Method references matter most. L::logThrowable cast to OnFailureListener must resolve without overload ambiguity. Any leftover CrashLogger import will fail the build once that class goes, so I'll search the whole project. A test should check that the missing-token path still produces the 401 and still reports the throwable.